User property keys such as "default.data.path", "port", "app.path", "guide.home" and "user" are typed as literal strings in several classes. A typo in any copy fails silently, and the value just comes back null. The keys should be defined in one shared place so every reader and writer agrees on them.

Right now ModelImporter reads "default.data.path" from UserProps to seed its JFileChooser. Jalribex4 reads the same key in its open and save-as actions. Jalribex4 also uses "port", "guide.home" and the session key "app.path". Project writes the session key "user" and BelWizard reads it back. Each site spells its key by hand. If one copy drifts, nothing complains: getProperty just returns null, and the chooser quietly opens in the default directory.

I'll add a small holder of string constants in jalribex.util and switch every call site to it. I prefer that to a wrapper with typed getters, because it leaves the UserProps calls and their fallbacks alone, such as BelWizard's empty-string default and the NumberFormatException catch around the port. Each constant must keep the exact existing string, including "app.path", so stored user properties still resolve. A test should check that each constant equals its old literal.